The remote control service still logs through the old media logging class in the solvilix tools package, which is being retired in favour of the app's own media logger. This service should log its "send event from inactive state" debug message through the app logger so it no longer depends on the old tools library.

Today RemoteControlService imports MediaLog from com.solvilix.tools.media.log and calls its debug method in onStartCommand. That happens when a non-null intent arrives, just before the service copies the start intent and rebroadcasts it for "com.solvilix.media.REMOTE_CONTROL" receivers. The logging move touches other files as well, so this class has to follow the new app.media.MediaLog. That class names its method logDebug rather than debug, so both the import and the call site need to change. A dependency kept only for this one call would block retiring the old package, so I am switching over instead of leaving a compatibility shim.

The message text stays the same, and so do the null-intent guard and the PushAutoTrackHelper hook. I still need to check that app.media.MediaLog.logDebug accepts a single String. I also need to check that any other use of the old class in this file is migrated, so the build no longer resolves the tools logger. Testing only needs to confirm that the module compiles and that starting the service with an intent still logs and broadcasts as before.